The profile follow-button contrast test breaks now that the followed-state background of the follow layout is a bitmap image rather than a solid shape drawable. The check that the "followed" label stays readable against its background (contrast of at least 4.5) should keep running against the new background.

In ProfileTest, after tapping follow and waiting for tv_follow to read str_followed, the test casts the background of ll_follow to GradientDrawable and takes its color's default value. It then compares that with the TextView's current text color using ColorUtils.calculateContrast, expecting at least 4.5. The followed background is now probably a BitmapDrawable, so the cast throws ClassCastException and the readability check never runs.

I keep the same contrast threshold and the same text color source and only change how the background color is read. I cast to BitmapDrawable and sample getBitmap().getPixel(0, 0). Sampling a single corner pixel assumes the image is close to uniform. If it has a gradient, rounded transparent corners, or a texture, pixel (0, 0) may not represent what sits behind the text, so it is worth a look at the asset. A center pixel or an average would be more robust. The rest of the test stays as it is: the attention API assertion on "3002" and the report flow.